Sync jobs that read media_items rows, such as the corrupt-file reporter, the favorite sync job and local-copy deletion, each wrap the row in a separate record type. The same table is also modeled as an in-memory entity that a merge fills from a server item. I want one type that covers both uses, so rows read from a cursor keep their values after the cursor closes and their columns are read in one consistent way.

MediaItemEntity can only be built today from a Column array. A merge fills it through setters, and bindTo writes it out. Readers that select media_items rows instead map the cursor into a separate MediaRecord type, and call getId, getServerId, getFileId, getLocalPath and similar accessors on it. I want those callers to map straight into MediaItemEntity. That needs a constructor that copies a RowValues row through BaseEntity, so the values outlive the cursor, plus typed getters over the MediaColumns columns the callers use. Ids, state and byte count come back as primitives. Server id, file id and media store id can be null, so they come back as Long. getFileId reads CLOUD_ID, because the server's file id is stored as the row's cloud id. The corrupt reporter should map its batch by getFileId, since it filters on CLOUD_ID.

Callers change in the same step. CorruptFileReporter, FavoriteSyncJob and SyncDeleteLocalCopy map with MediaItemEntity::new. CorruptItem takes the entity. The reporter also moves off the corruptFlag column to a named CORRUPT_CHECK_SENT column. One edge case needs care: getLong on a column the projection did not select, or one that holds null, probably fails or returns a default. So each caller's projection must include what it reads. The reporter's projection, for example, does not list ID. A test should copy a row with null SERVER_ID, CLOUD_ID and HASH, check the nullable getters return null, then check the values still hold after the cursor closes.